DownloadCallback observes a response-body type with an unclear name, `ooooOoo0`, where the rest of the download path is moving to okhttp3's `ResponseBody`. The callback should accept okhttp3 `ResponseBody` directly, so that it matches the `DownloadService` observable it subscribes to and can be read and maintained.

Right now `DownloadCallback` implements `Observer<ooooOoo0>`, and `onNext` takes that same opaque type. It then splits the url to pick a file name and logs. `OfflineCache` subscribes it to the observable that `DownloadService.download` returns. I'm switching that service and `OfflineCache.savePage` to `okhttp3.ResponseBody`. Once I do, a callback that still expects `ooooOoo0` no longer type-checks against `Observable<ResponseBody>`. So the callback has to move to the same type. The simplest fix is to swap the import and the generic parameter. Adding an adapter or casting between the two types would only keep the unclear name around.

The body of `onNext` doesn't change. It probably hands the body on to `savePage`, which now reads it through `source()`. The other imports, such as `o00o0o00_2` and `o0oo00O_2`, stay as they are. A test should check that a streamed download still reaches `onNext` as a `ResponseBody` and that the page is saved under the last url segment.